The level-loading routine in GameScreen and the pickup handler applyPickup still use terse, meaningless local names: itemsArr, l_dc, l_da and b_a. Anyone working on level files, sprite image slots or pickup effects has to work out from context what each one holds. Rename these locals so they say what they are: the number of pickups read from the level, the count of distinct sprite types, the table mapping image slots to types, and whether a pickup took effect. Behaviour, level file parsing and image loading must stay exactly the same.

The level loader reads a .dog file. After placing the player, it reads a byte that says how many pickup entries follow, and then loops over them. That byte is stored in itemsArr. The name suggests an array, but it is only a count. Next the loader walks every sprite from 1 to spriteCount and gives each one an imageIndex. It does this by searching l_da, an int array sized to spriteCount, for the sprite's type among the first l_dc entries. If the type is not found, the sprite gets the next free slot and its type is appended. Later, l_dc sizes npcImages, npcImagesBack and npcImagesExtra, drives the image-loading loop, and is copied into npcTypeCount. In applyPickup, b_a records whether the pickup had any effect, which decides whether pickupScores is added to bonusScore and what the method returns.

There is no bug here. The problem is readability. l_dc and l_da are used across three separate blocks of a long method, and a reader has to rebuild their meaning each time. b_a says nothing about the method's contract. I'll rename them to pickupCount, typeCount, slotTypes and applied. Each name describes the role the value plays, and none clashes with an existing field that I can see. typeCount fits because the value becomes npcTypeCount. slotTypes fits because the array is indexed by image slot and holds a type.

I am deliberately not touching the types or the control flow. typeCount stays a byte, because it is assigned directly into sprites[i].imageIndex, which is a byte. Widening it would need casts and could change overflow behaviour. pickupCount also stays a byte: readByte returns a byte, and the loop compares the int i against it. I considered pulling the slot-mapping loop into its own method. That would mean returning both the array and the count, so it is a bigger change than a rename justifies.

I am also leaving itemX alone in the slot-mapping loop. There it is reused as a found flag, which is odd but outside the scope of this rename. Renaming it would mean changing its declaration, which it shares with the pickup coordinates.

The edge cases are about consistency. Every use of each old name has to change together: the comparison in the inner search, the post-increment when appending, the three array sizes, the image path strings, the check for types 3, 4 and 10, and the final assignment to npcTypeCount. In applyPickup, each branch's assignment, the score condition and the return value all need updating. Missing even one site would fail to compile rather than silently change behaviour, which makes the change low-risk. All of these are locals, so nothing outside the method needs to change. The existing comments stay accurate.

Testing should show that behaviour is identical. Loading a level should give the same sprite imageIndex values, the same npcTypeCount, and the same images, including the extra sheet only for types 3, 4 and 10. Each pickup type should have the same effect as before, only score when it applies, and return the same boolean. For example, a health pickup at full health should still return false and add no bonus.